When a user registers, the password is saved exactly as it was typed. Registration should keep only a salted one-way hash of the password, so the stored record never holds the readable value. The registration test should check that the stored value really is a hash of the entered password, and the existing toast, first-start flag and move on to Activar should still behave as before.

Right now `registrarUser` in CrearUsuario puts `tpass.getText().toString()` straight into `UserEntidad.setPassword`. That is why `crearUsuarioGuardaConClavesIgualesYAbreActivar` can assert the stored row as "ana/clave1;". I'm changing registration to store a PBKDF2WithHmacSHA1 hash: 10000 iterations, a 256-bit key and a random 16-byte salt, saved as Base64 "salt:hash". I'm also moving to `AppDatabase.getDatabase` instead of building a Room instance here.

Because the salt is random, the test can't compare against a fixed string any more. Instead it checks that the stored value starts with "ana/" and ends with ";". It then splits the middle on ":", decodes the salt and recomputes PBKDF2 over "clave1" with the same parameters, and compares the bytes with `assertArrayEquals`. This proves the value really comes from the entered password with that salt, rather than just looking like Base64. Splitting on ":" works because Base64 never produces a colon.

The production code writes with `android.util.Base64` using NO_WRAP, so there are no line breaks. That means `java.util.Base64`'s standard decoder in the test should read it fine. The key-factory calls throw checked exceptions, so the test method now declares `throws Exception`. The other checks (toast, `primerInicio`, next screen Activar, finishing) stay as they are.

Login probably still compares plain text, so it needs a look and has to verify against the stored salt and hash instead.